Working out the default comparison range for a report's detail level takes a call to a free helper function, and that reads awkwardly next to how the rest of the sales report code is written. The default comparison range should be something you read directly off the detail level, so call sites read naturally and stay consistent.

Right now RealDefaultReportConfigProvider builds its default ReportConfig by passing detailLevel into getDefaultComparisonRange, a helper imported from com.squareup.salesreport.util. The call works, but the helper exists only to map a detail level to a comparison range. That mapping is really a property of the detail level. I'd rather turn it into an extension property, defaultComparisonRange, in the same util package, so that this call site becomes detailLevel.defaultComparisonRange.

I'll keep it as an extension instead of adding a member to the detail-level type. That way the mapping stays in the sales report util and doesn't move into the data type. Every other caller of getDefaultComparisonRange has to switch over in the same change, because the old function goes away. The mapping itself should stay as it is. A test should check that each detail level still yields the same comparison range it did before, and that the default config built here still carries it.